The download task test inserts a History row through the history DAO but never checks that updating an existing row actually persists. A changed position could fail to reach the database and the test would still pass. The test should confirm that an updated History position is stored. Its last few assertions could also be tidier.

Right now DownloadTaskTest creates a History with key "v", inserts it with the DAO method oOoOo0Oo0OoOo0Oo, asserts the returned id is positive, and then goes straight to History.sync with position 12. The DAO's update path, oOoOo0o0o0oO0Oo0, is never exercised against the real database. The name of that method is unclear, so I will judge it by what it writes, not by its name. I'll set position to 9, call the update, and read the raw column with DatabaseUtils.stringForQuery on the readable database ("SELECT position FROM History"). The expected result is the string "9". Checking the database directly is better than reading back through the DAO, which could hide a mapping bug. The read has to happen before the sync sets position to 12, and it relies on History holding only the one row at that point.

The DatabaseUtils import is already there, and the stray blank line after the static imports can go. The last DownloadTaskAction check currently asserts a null result and the recorded events separately. I'll fold those into one assertTrue, matching the combined-assert style in the other tests.